In TaskRegistry's intent handling, every branch that reads the spoken count (tree reroute, chop/fell, pickup, craft/make, smelt, and the later branch that logs before resetting a non-positive count) wraps the count lookup in an explicit `(Integer)` cast. The cast adds nothing and reads as if the lookup had an untyped result. It clutters the code and probably draws redundant-cast warnings. Please tidy these count reads so they carry no needless cast. Every command must produce the same task with the same count, and the clamping and logging must stay as they are today.

Each verb branch in fromIntent reads a count with `intent.entityInt("count").orElse(1)` and prefixes it with `(Integer)`. Then it either passes the value to `Math.max(1, …)` or, in the branch that logs before resetting, assigns it straight to an `int`. That branch checks `count <= 0`, logs "→ defaulting count=1" and resets. The others clamp silently through `Math.max`. The tree-keyword reroute comes before the verb switch, so "mine trees" still becomes a ChopTreeTask, and it uses the same pattern.

The cast is redundant as long as `entityInt` returns an `Optional<Integer>`. Then `orElse(1)` already yields an `Integer`, and Java auto-unboxes it where an `int` is needed. The cast looks like a leftover from a time when the result was untyped. I still need to check the signature of `entityInt` on the intent type to confirm it is typed as `Optional<Integer>`. If it were a raw `Optional`, dropping the cast would not compile, and the better fix would be to tighten that return type instead. Nothing else in the project is meant to change alongside this, so the generic signature has to be what I find.

I'm removing the cast in place rather than pulling the read into a shared helper. A helper would be tidier, but the explicit-check branch clamps differently on purpose, so it logs the bad value before resetting. A single helper would either hide that difference or need a flag. The simple edit leaves every branch's control flow, log text and clamping exactly as it is. It also keeps each count read readable right next to the task it builds.

Behaviour should not move. An `Optional` never holds null, so `orElse(1)` cannot return null, and unboxing cannot throw where the cast would not have. Negative and zero counts still become 1 through `Math.max` in the tree, chop/fell, pickup, craft and smelt paths. The explicit-check branch still logs and defaults them. Absent counts still default to 1. The blank-item early returns in craft and smelt, and the pickup path that passes a blank item through to ItemPickupTask, are not touched.

A test for this cleanup should pin the count handling for each verb. A missing count should give a task with count 1. A count of 0 or a negative count should give 1. A positive count should pass through unchanged. The tree-keyword reroute should still win over the pickup or mine verb, for example "get tree" with count 3 should give a ChopTreeTask of 3. For the branch with the explicit check, if log capture is available, the test should confirm that a non-positive count still produces the "defaulting count=1" message. Mostly, though, the compiler confirms this change: it should build cleanly with no redundant-cast warnings on these lines.